The private drawing helpers in FrameUtils that render frame and padding pieces (corners, horizontal strips and vertical columns) take their draw position as parameters named `i`, `v` or `v3`, and hold their tile count in locals named `v` or `v1`. These names say nothing, and in some helpers `v1` is a parameter while in others it is the tile count, so the code is hard to read and easy to misuse. Give the position parameters and tile-count locals names that state their role, and update the doc comments to match. Behaviour and output must not change.

Six helpers draw frame or padding pieces: drawPaddingA, drawPaddingB, drawPaddingBHeight, drawFrameA, drawFrameB and drawFrameBHeight. Each crops a region from `bi` with Bitmap.createBitmap. The A variants scale the crop with a Matrix. The B variants tile the crop into a strip or column, rescale it with createScaledBitmap, and draw the result with canvas.drawBitmap at two trailing float coordinates. Those coordinates are named `i, v` in some helpers and `i, v3` in others. The doc comments copy those names ("draws it at (i, v3)"), so even the documentation gives no hint that these are the x and y of the piece's top-left corner.

The naming is also inconsistent. In drawPaddingB and drawPaddingBHeight, `v1` is an input parameter (the length to fill) and `v` is the local ratio `v1 / A1Width2`. In drawFrameB and drawFrameBHeight, `v` is the y coordinate and `v1` is the local ratio `frameWidth / A1Width2`. So the same short name means a length in one helper, a ratio in the next, and a coordinate in a third. A reader moving between the padding and frame variants can easily misread which value feeds the loop bound, the strip size, or the draw position.

I will rename the last two parameters to `left` and `top` in all six helpers, because canvas.drawBitmap treats them as the left and top edges. I will rename the local ratio to `tileCount` everywhere, because it sets both the loop bound `k < tileCount` and the intermediate bitmap size (`width * tileCount` or `tileCount * height`). The doc comments will say "(left, top)" to match. This includes the comment in drawPaddingB that explains the fractional last tile: its example becomes "tileCount = 5.5 draws tiles 0 to 5", with the same meaning as before.

I considered renaming more, such as `A1Width2`, `v2`, the padding helpers' `v1` parameter, and the `bang1` and `left1` bitmaps. I am leaving those alone on purpose. drawFrameBHeight already carries a comment saying its parameters go by role, not name, which means the callers' argument order is odd, and renaming those inputs without also checking every call site risks suggesting a meaning the callers don't honour. Position and tile count are clear from how each helper uses them. One clash to watch: a local Bitmap is already called `left1`, and the new parameter `left` does not collide with it, so no shadowing occurs.

Every rename is local to a private method, either a parameter or a local variable, and Java passes arguments by position. Callers therefore need no change. No public surface changes, and nothing outside these helpers refers to these names, since they are method-scoped. The arithmetic stays identical: the `(int)` casts, the `+ 1` on the scaled width or height, and the float loop comparison are untouched. That keeps the fractional-count behaviour the same: 5.5 still draws six tiles into a strip the width of 5.5 tiles, and the strip clips the last one.

Because the output is meant to be byte-identical, the useful test is a regression check rather than a new behaviour test. Render a frame and a padding layout through the public entry points with fixed inputs, including a tile count that is not a whole number, and compare the pixels against a reference bitmap taken before the rename. If those match and the project compiles, the rename has not reordered or swapped any argument.